The race screen currently does nothing. Opening it from map selection shows a blank activity: no layout is set, no 3D scene loads, the 2D overlay never appears, and the start countdown never runs. The screen needs to load the race resources, bring up the 3D engine, show the game overlay, and release the countdown once the race starts. It also has to respond to the pause, resume, restart and quit requests coming from the 2D interface, pass touch input to the race, and clean up when it closes. Without this, no race can be played.

Right now RaceActivity is a plain Activity. Its onCreate only stores the static instance, and prepareRace and startRace have empty bodies. The static preparing flag starts true and nothing ever clears it. So the countdown overlay, which probably waits while preparing is true, would block forever even if it were shown. Nothing sets a content view, creates a GameContext, or wires the 2D GameViewManager to the activity. The screen is an empty shell.

In onCreate I'll set the framework game layout and initialise ScreenInfo, ExtConfigLoader and SoundManager. Sound gets enabled or disabled from GameData.voice. Then I create the GameViewManager singleton and bind it to this activity. Loading runs through LoadingView.execute, which returns a thread. Joining it on the UI thread would freeze the screen, so I join it from a small background thread and post a RaceStartTask to UiHandler.handler when it finishes. If that waiting thread is interrupted, it returns without starting the race. RaceStartTask probably calls prepareRace and startRace, which is why those stay package-private; I should confirm that. I'll also switch the superclass to BaseActivity so this screen gets the same common behaviour as the other screens, which still needs a look.

prepareRace builds the GameContext from EngineConfig, SceneFactory and LoadingState, and registers a RaceDestroyListener so the race is released when the engine is destroyed. startRace starts the engine. Then, while synchronized on StartCountdownView.class, it sets preparing to false and calls notifyAll. That matches the monitor the countdown presumably waits on, and the lock keeps the flag change and the wake-up together. Because preparing is static, it survives a previous race. So onCreate must set it back to true, or a second race would skip the countdown wait.

The 2D layer talks to the activity through UiHandler.handler. I'll install a Handler subclass bound to the main looper. On 3400 it pauses the engine, and shows the quit dialog when arg1 is 1. On 3401 it resumes the engine and the music. On 3402 it sends 3402 to the "CAR" component through MessageCenter, resumes the engine, resets the game view and shows the countdown again. On 3500 it stops the music, returns to SelectMap with FLAG_ACTIVITY_CLEAR_TOP, and finishes. The 3402 branch needs GameViewManager.showGameStart to be public, because this activity sits in a different package; that visibility change goes with this work. I considered putting this routing inside GameViewManager, but pausing and destroying the engine belongs to whoever owns the engine, and that is the activity.

Touches can arrive before the engine exists, while loading is still running. So onTouchEvent returns false until the engine is created, and after that it forwards to engine.onTouch. onDestroy also checks for null, because the user can leave during loading. After that it destroys the GameViewManager, clears instance, and calls super last. The back button should not drop out of a race mid-lap, so it calls ItemEffects.enableSpeedMode instead of finishing the activity. Quitting goes through the pause dialog instead.

Tests should check that preparing is true right after onCreate and false after startRace, and that a thread waiting on StartCountdownView.class wakes up. They should check that a touch before prepareRace returns false without crashing, and that destroying before the engine exists is safe. For each of 3400, 3401, 3402 and 3500, a test should confirm the right engine, music and view calls, including that the quit dialog only appears when arg1 is 1.